The overview's task list decides whether to show the approval card by the wrong field. The card should appear whenever the approval info has a title. Voice-note loading should also go through the audio repository's `transform(url)` download, as the other screens do.

Today `buildTaskItems` adds an `ApproveItem` at the head of the list only when `approveInfo.getApproval()` is non-null. The card should depend on whether there is a title, presumably because that is what it shows. So I will key the check on `getTitle() != null`. This is still only a null check: an empty title would still produce a card. I will leave that as is unless the screen shows it to be a problem. The task items that follow stay unchanged.

`loadAudio` currently calls `audioRepository.loadAudio(url)`. The history view model is moving to `audioRepository.transform(url)`, which the temporary-deal view model already calls. The temporary-deal test supplies the audio repository as a `StringTransformer`, so the download entry point is probably `transform` now. This screen should call it too, and the result still goes through `ResultUtils.toLoadingResult` into `audioState`. I still need to check the declared type of `audioRepository` here and any other callers of `loadAudio`.

A test should pin down three things. The approval card is present exactly when a title exists, whatever `getApproval()` returns. A voice-note URL ends up in `audioState` as the cached path. Loading comes before Success.